The profile type selection screen takes its text from generic shared string entries for a title, a subtitle, a body and a primary button. None of them belongs to this screen, so its description, its two chip labels (kids and adult) and its continue button cannot be worded or translated on their own. Each piece of text on this screen should come from its own profile-type string. The slot holder should also make clear which slot is which, because its field names do not match what the slots actually show. The preview should render through the screen's real composable entry point.

The singleton holds several composable lambdas. Each one apart from the preview calls `sc_2.j` with a string resolved through `e_2.a`. The slot named `screenTitleSlot` resolves `StringResIds.titleText`, `subtitleSlot` resolves `subtitleText`, `bodySlot` resolves `bodyText`, and `primaryButtonSlot` resolves `primaryButtonText`. These are generic shared keys. Changing them to fit this screen would also change any other place that uses them, and the text cannot be translated for this screen alone.

The slot names also say little about what they render. From how the screen uses them, the title slot is really the description under the heading. The subtitle slot probably labels the kids chip, the body slot labels the adult chip, and the primary button slot is the continue button. I will point each lambda at a dedicated resource in the app's `R.string`: `partJ2_profile_type_description`, `partJ2_profile_type_kids`, `partJ2_profile_type_adult` and `partJ2_profile_type_continue`. The screen composable switches its heading to `partJ2_profile_type_heading` at the same time, so all of the screen's text comes from one consistent set. Those string entries have to exist in the resources before any of this compiles.

For the naming problem, renaming the fields or the existing getters is tempting. However, other code probably reaches these slots through `getPrimaryButtonSlot` and the other existing accessors, and a rename would spread into every caller. I will keep the existing getters as they are and add a getter with a descriptive name for each slot: the description, the first chip label, the second chip label and the continue button label. Each new getter returns the same instance as the old one, so it is an alias and not a copy. I will note in the docs that the first chip is the kids profile and corresponds to the state's toggle being TRUE. I still need to confirm that mapping against how the screen orders its chips.

The preview lambda currently calls `ProfileTypeSelectionScreen.profileTypeSelectionScreen`. The screen's actual entry point is `ProfileTypeSelectionScreenKt.ProfileTypeSelectionScreen`, so the preview should call that. It keeps the same arguments: `createState$default` with `Boolean.TRUE` and mask 14, which leaves the three callbacks as no-ops.

None of the rendering parameters change. The continue button keeps the 262142 defaults mask and the default style. The three text slots still read their style from `MaterialTheme` on every composition and keep the 130046 mask and the same `j_2.h(j_2.b.a())` argument. Only the string id passed to `e_2.a` differs. After this change, the `StringResIds` import in this file may no longer be used, so I should check it and drop it if nothing else in the file refers to it.

A test should pin several things. Each slot should resolve its intended profile-type string: the description slot the description, the kids chip the kids label, the adult chip the adult label, and the button the continue text. Each descriptive getter should return the identical lambda as its older counterpart. The preview should compose with the toggle on and show the kids chip as selected. It is also worth checking that the first and second chip labels line up with the TRUE and FALSE states of the toggle, since that pairing is easy to swap by mistake.